SplashActivity's delayed navigation callbacks each wrap their work in an `if (this != null)` check. Inside an anonymous Runnable, `this` is the Runnable itself, so the check is always true and guards nothing. It misleads readers into thinking the activity's lifetime is being checked. The same no-op pattern appears in sibling login and verification screens. These guards should be cleaned out so the routing code says what it really does. Navigation must behave exactly as now: the same target screens, the same delays, and `finish()` afterwards.

In SplashActivity there are four Runnables posted on the decor view. One opens LoginSetActivity after 1000 ms. One, after 500 ms, reads the "userphone" preference under the config prefix and opens either VerifyActivity or MainTabActivity. Two post straight away to LoginActivity. Each body sits inside `if (this != null)`. In a Java anonymous class, `this` refers to the Runnable instance, and it can never be null while `run()` is executing, so the branch is always taken. It is dead defensive code, and it probably arose from mistaking the Runnable for the activity. `SplashActivity.this` can't be null either, so pointing the check at the activity wouldn't help.

I could turn it into a real lifecycle guard, such as checking `isFinishing()` or removing callbacks in `onDestroy`. That would change behavior, though, and this is meant as a cleanup. So I'm simply unwrapping the bodies and keeping the statements and their order. In the phone branch, `finish()` still runs after whichever activity is started, and the delays and post-versus-postDelayed choices stay as they are. Whether a callback that fires after the activity is destroyed needs real handling is a separate question. I'm not solving it here.

The same pattern shows up elsewhere, and I'm handling it the same way. SwitchActivity has an identical Runnable. VerifyActivity and RegisterActivity have `onTick` checks against `X.this == null`, which are also always false. These sit next to small tidy-ups in those files. The flow is unchanged, so there isn't much to test beyond a smoke check. With an empty stored phone, startup should land on VerifyActivity. With a stored phone, it should land on MainTabActivity. The failure paths should reach LoginActivity, and the splash screen should close each time.